Outposts keep a weekly count of distinct guests, but after a server restart the outpost forgets which players it has already seen this week. A returning visitor is then counted again, and the guest tally inflates. The set of players seen this week should survive a save and load, so that each face is counted once per week.

Each charter saves its weekly guest count, its week start and the closed-week figures. The per-outpost set of seen player UUIDs lives in `faces`, keyed by `key(dimension, x, y, z)`, and it is never written out. On load `faces` starts empty. Any player who was already counted this week then looks new and bumps `guests` a second time. I will write that set into the charter row as a list of UUID strings under "faces". On load I will read it back into a `HashSet` and put it in `book.faces` under the same key, but only when it is non-empty, so outposts with no visitors get no empty entries. Storing the faces inside each charter row, rather than as a separate top-level list, keeps them tied to the charter they belong to. A charter that is dropped then takes its faces with it.

Older saves have no "faces" key. `getList` probably returns an empty list for those, so they load as before. A malformed UUID string is skipped rather than failing the whole load. One thing still needs a look: whether the weekly rollover that clears `faces` also runs against a loaded set from a stale week. A test should save an outpost with some faces, reload it, and check that a repeat visitor does not raise `guests` but a new one does.